Logging out through the account service ignores the caller's asset. logoutTaiAccount always asks the account manager to log out asset 0, whatever value the client passes, so clients cannot log out the account they mean. Separately, the client binder map is written both from registration calls and from binder-death callbacks without coordination, which risks corrupting it when clients register or die at the same time.

In logoutTaiAccount the asset parameter is accepted but never used: the call to AccountManager.getInstance().tryLogout hardcodes 0. Any client passing a different asset gets asset 0 logged out instead. The fix is to forward asset as-is. I am assuming tryLogout already treats its first argument as the asset, which its position suggests, but the signature still needs a look. A test should call logoutTaiAccount with a nonzero asset and check that tryLogout receives that same value.

In registerAccountClient, mBinderMap.put runs on a binder IPC thread, and the DeathRecipient's mBinderMap.remove runs on whichever thread delivers the death notice. Binder calls can overlap, so these writes can race. If the map is a plain HashMap, which I still need to confirm, concurrent writes can corrupt it. I will guard both writes with synchronized on mBinderMap. Making the field a ConcurrentHashMap would also work, but keeping the current type and locking on it is the smaller change. Any other reads or writes of mBinderMap elsewhere in the class need checking so they take the same lock.